The viewer page for attachments of unknown type no longer fits the reworked shared attachment-fragment base it extends. It still overrides the old lifecycle, state and transition hooks, so it does not build against the new base and drops new behaviour. One example is the warning for an empty attachment, which this page never shows. The page needs to work again inside the gallery with the same loading, error, preview, open/close animation, cloud-opening and safety-plate behaviour. It must also show an empty-attachment state, keep the real icons visible after the open animation, and bring the toolbar back when the page resumes.

Right now UnknownAttachFragment is written against hooks such as getAttach, createPreviewDrawable, showInitialState, showContent, showLoading, showError, onContentCreated, onBecameVisible, onTransitionStarted/Finished, onExitTransitionStarted, getIconContainerBounds and getToolbarColor. It also uses helpers like setViewsVisible, animateViewsVisible, getSafetyPlate, getFileInfoView, getTransitionView, launchIntent and getDefaultTiming/getIconTiming. The base class now probably exposes a different vocabulary. The equivalents are getAttachInformation, createContentDrawable, displayAttachPreview, showLoadingView, showErrorState, prepareViewsToShow, onResumeFragment, prepareCloseAnimation, onOpenAnimationEnd, onTransitionEnd, getFittedRect and getToolbarTheme. The helpers become setViewsVisibility, animateVisibility, getSafeAttachBlock, getUnknownFileContainer, getAnimatingView, startExternalIntent and three duration getters. I'll port each override to its counterpart and not keep adapters in the base. A shim layer would only hide which hooks are really live.

The state methods each set every control's visibility explicitly and then refresh the menu. I keep that discipline, but the set of controls changes. The download button, download info and icon views go away. The progress view splits into getProgressBar, getProgressMessage and getCancelButton. The cloud button is now mSaveToCloud. I also add a new showEmptyAttachWarning state that fades in getEmptyAttachContainer and hides everything else. The cost is that every other state must also hide the empty container, or it can linger after a retry. So the loading, error and preview states all include it in their hide lists. Loading and error also hide mSaveToCloud and the safe-attach block. The old showInitialState has no place in the new hook set, so it simply goes.

For the transitions, the real icon container is hidden while the animating view draws the icons. prepareCloseAnimation takes over what onTransitionStarted did: it hides mAttachIconContainer, shows the animating view and fades the file container in. The base comments that onTransitionEnd is called when the close animation starts, so I hide the file container there, as onExitTransitionStarted used to. onOpenAnimationEnd must hide the animating view and also make mAttachIconContainer visible again. Without that the real icons would stay invisible after opening.

The duration choices matter. In the enter-side animator list, the cloud badge uses getCloseAnimationDuration. The file icon uses getAnimationDuration, the fixed fade length, because it used to have its own timing. The exit side uses getOpenAnimationDuration for both drawables. mCloudIconDrawable is created only for link or cloud attachments, so every use keeps its null check.

getFittedRect now measures against getAnimatingViewLayout instead of the transition view's parent, because that frame is where the start rect is computed. The applyClipBounds override goes, since clipping the picture and background views is probably the base's job now; I still need to confirm that. In onResumeFragment, the hand-written toolbar check becomes restoreImmersiveEffect. The cloud check passes an explicit flags value of 0 to resolveActivity. I drop setting the click listener on getCloudButton. Whether mSaveToCloud still gets its click handler from setupSaveButton or the layout needs a look before I rely on it.

Tests should cover the following. Each state leaves exactly the intended views visible, including the empty-attachment state and its reversal when loading restarts. After the open animation ends, the icon container is visible and the animating view is hidden. The close path hides the container and fades the file info in. showStatusText shows the text or the Kaspersky logo and stays clickable. The PDF/viewer-config cloud path turns on mSaveToCloud only when its conditions hold.